When the update-count query fails with an exception, updateNumber keeps its old value, which may be 0 or a stale count. AppDownLoadScanModule then cannot tell a failed lookup from a real result. A failed query should read like the no-provider case, which already reports -1.

Right now updateNumber starts at 0. It becomes -1 only when no provider client is available, and it takes the queried number on success. If the query throws, the catch block logs two debug messages and nothing else, so the field keeps whatever it held. That is 0 on a first run, or a stale count from an earlier scan. AppDownLoadScanModule reads this field, and "left unchanged" makes a failure look like a valid count. That is the bug.

The simplest fix is to set updateNumber to -1 in the catch, before logging. The failure then reuses the sentinel the no-client path already uses, so the reader needs no new state. I will also update the KDoc on updateNumber, since it currently says the value is left unchanged on a throw. The finally block stays as it is. I still need to check that AppDownLoadScanModule treats -1 as "unknown" and not as a count. A test should make the query throw and assert that updateNumber is -1, including after an earlier successful scan set a positive number.